Null-tolerant equality in value classes such as DataToEraseUpperBound currently relies on a project-local helper. We want these equals methods to use the Kotlin runtime's standard equality intrinsic instead, so the codebase is consistent and depends less on a bespoke utility.

Right now DataToEraseUpperBound.equals checks that the other object is a DataToEraseUpperBound, then compares typeParameter and typeAttr with ObjectsUtil.equalsNullSafe. The same helper appears across many small value classes, such as RecommendedAppsCache, CacheKey, RawPayload and BitmapResult. Several of the classes using it already live next to Kotlin runtime types like TypeParameterDescriptor, ClassId and CoroutineContext, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It also has the same null-tolerant semantics: two nulls are equal, and otherwise it calls equals on the first argument. Switching to it is a drop-in swap, not a change in behavior.

In this file I import Intrinsics and replace both calls. Argument order stays the same (the other object's field first, then this one's), so the receiver of equals does not change. Once every caller has moved, ObjectsUtil might become unused, but that still needs a check. Tests should cover null and non-null field combinations, including both fields being null.